Importing media in the Markdown editor can crash the app if the editor activity is destroyed while the background import is still running. When the activity is gone, the import should stop quietly instead of throwing, so that leaving the editor mid-import is safe.

The import loop decodes a cover bitmap for each media item. After each decode it checks importingMedia through editorRef.get(), and when the loop ends it calls editorRef.get().runOnUiThread with MediaImportDoneTask. Because editorRef is a weak reference, get() returns null once the activity has been collected. Either call then throws a NullPointerException on the worker thread. I will get the referent once into a local at each spot and return early if it is null. In the loop, a null editor is handled the same way as a cleared importingMedia flag. After the loop, a null editor skips the UI task.

I could keep a strong reference instead, but that would leak the activity, which is the reason for the weak reference. There is still a small window where the activity dies after the check. The Runnable should probably be reviewed for that. The AREditText loader has the same weak-reference pattern in onPostExecute and applyResult and gets matching null guards. A test should release the editor during an import and confirm there is no crash and MediaImportDoneTask is never posted.